WebService repeats itself. Two methods build the same "tracks?user=" request path from the stored user name, each encoding it inline. The two runGetRightList overloads each carry an identical anonymous ServiceCall that hands the response to panel.populateRightList, and they differ only in the path. This duplication invites drift when one copy is edited and the other is not. The class should be tidied so each piece of logic lives in one place, with no change in what requests are sent or how panels are populated.

Right now the method that calls panel.populateMyTracks and the one that calls panel.checkJsonIncludesTrack both compute "tracks?user=" plus encode(new AppPreferences(context).getUserName()) inline. The two runGetRightList overloads each create a new ServiceCall(panel, null) whose onAnswer calls panel.populateRightList(body). One then executes "tracks" and the other "tracks?letter=" plus the encoded letter. None of this is broken. It is copy-paste, and a fix to one copy could easily miss the other.

I'll pull the user-tracks path into a small private method that both callers use. I'll also add a private helper that takes the panel and a path and holds the single anonymous ServiceCall, so each public runGetRightList shrinks to choosing its path. I considered going further and merging the two my-tracks callers, since they share the request too. Their onAnswer bodies differ, though, so only the path string is truly common. Passing a callback around would add more ceremony than it saves.

Since the helper's anonymous class captures panel, the helper's parameter needs to be final. The public overloads no longer need it. The user name is still read from AppPreferences at call time rather than cached, so a change of user is picked up on the next request, as before. Public signatures stay the same apart from dropping final on parameters, so callers should be unaffected. That is worth a quick search to confirm. A test should check that each public method still requests exactly the same path, with the user name and letter encoded, and that the right panel method receives the body.